The app's network calls each hardcode their own server address, and those addresses differ from screen to screen, including on the all-reviews screen. The app should reach its backend through one configurable base host, so the server can be switched or moved without hunting down every literal URL.

Right now the review-fetching task in AllReviewsActivity builds its request from a fixed http address, then appends the getallresreviews path, the restaurant id and the app-key segment. Other screens do the same with different literal hosts and mixed http/https, so pointing the app at another backend means editing many files and probably missing some. I want the shared API adapter's host constant to be the single source of the base address, with each call keeping only its path.

I'm keeping the change to swapping the prefix and importing APIAdapter rather than reshaping the URL building. The path and key segments stay the same. The constant must not end with a slash, because every call site adds its own leading "/". The same swap runs through the other activities, fragments, the review service and the Picasso image loads. A test should check that the built reviews URL begins with the configured host and keeps the expected path and restaurant id.